Adding or editing a region avoid entry crashes with a NullPointerException when the caller leaves the start or end time unset. Both the add and the edit paths in MidDetourRegion read every date and time field of StartTime and EndTime without checking any of them. Callers should be able to leave either time, or part of it, unset. A missing or partly set start or end should reach native as all-zero fields. The change should keep the argument order native expects and should not change behaviour when both times are fully filled in.

Right now both the add call and the edit call pass the avoid info straight to native_GDMID_AddRgnAvoidInfo and native_GDMID_EditRgnAvoidInfo. Each one dereferences info.StartTime.date, info.StartTime.time, info.EndTime.date and info.EndTime.time to pull out year, month, day, hour, minute and second. If StartTime or EndTime is null, or the date or time inside either is null, the call throws a NullPointerException in Java before native ever runs. Callers that leave a time blank therefore crash instead of getting a status back.

For each end of the range, start and end, I compute one flag that is true only when the object, its date and its time are all non-null. If the flag is false, every one of that end's six fields goes out as 0. I chose to treat an end as all or nothing. The alternative would be to check date and time separately and send a real date with a zero time, but a half-filled timestamp is probably not meaningful to native. The existing comment already describes the fields as a start block and an end block. I add a line to it saying that an incomplete start or end is sent as zero bytes.

Start and end are checked independently, so a caller can set only one of them. The argument order stays the same: nIndex, nDis, coordinates, eOption.ordinal(), the six start fields, the six end fields, then szRegionName. Native sees the same layout as before.

This fix does not cover info.Coord, info.eOption or info itself being null, and I am not guarding those here. I also need to check that native reads all zeros as "no time limit" and does not reject it as an invalid date. That belongs to the native side, which still needs a look. The same null-check logic appears in both methods. I could pull it into a shared helper, but writing it out in each method keeps the change small and local.

Tests should call both add and edit with StartTime null, with EndTime null, with a non-null StartTime whose date is null, and with one whose time is null. Each call should not throw, and the zero fields should reach native, ideally checked through a stub or by capturing the arguments. A fully populated info should still pass exactly the same values as before.